The share screen hands out access to the saved image too widely. When someone taps the generic "more" share button, or any of the app-specific buttons (WhatsApp, Instagram, Facebook, Twitter, Messenger, Gmail), every installed app that can take a share gets read and write access to the image. That access lasts well beyond the share itself. Only the app that actually receives the image should be able to open it, with read access only, and only while it handles the share. The buttons should otherwise behave as they do now.

Each share handler builds a SEND intent and then loops over `getPackageManager().queryIntentActivities(sendIntent, 65536)`. For every match it calls `grantUriPermission(packageName, imageUri, 3)`. Mode 3 combines the read and write grant bits, so every matching package can both read and write `imageUri`. Only after that loop are `EXTRA_STREAM` and the `image/jpeg` type set, and for the app-specific buttons `setPackage` comes after the loop as well. The query therefore runs against a bare SEND intent with no type and no package. It matches broadly, far beyond the one app the button targets.

That ordering is the root of the problem. The grants cannot follow the user's choice because they are made before any choice exists. Explicit `grantUriPermission` grants are also not tied to the receiving activity's lifetime. As far as I know they last until the URI is revoked or the device restarts, and nothing here revokes them. So the access both reaches too many apps and lasts too long.

The code already hints at the fix. The WhatsApp block's comment says the read-grant flag travels on the intent. I want to check that block to confirm it really adds the flag. In any case, putting `Intent.FLAG_GRANT_READ_URI_PERMISSION` on the send intent is the pattern to use everywhere. The grant then goes only to whichever activity actually receives the intent, and only for as long as that activity's task lives. It is read-only, which is all a share recipient needs.

I could keep the query loop and just run it after `setType` and `setPackage`. That would narrow the app-specific cases to one package. But the grant would still be an explicit, lasting one with write access, and it would still not fit the chooser case at all.

For the "more" button the intent goes through `Intent.createChooser`. I'm relying on the platform passing the grant flag from the inner intent to the chosen target. On current Android versions, `createChooser` probably moves the stream extra into ClipData for this purpose. I should confirm this on the oldest API level the app supports, since very old releases may handle a stream extra with no ClipData differently.

For the WhatsApp block, the loop and its grants go away and the comment is updated to say the flag reaches that app alone. For Instagram, Facebook, Twitter, Messenger and Gmail, the loop is replaced with the flag. The `isPackageInstalled` checks and the calls that follow stay as they are. Once no loop remains, the `ResolveInfo` import is unused and should go.

`imageUri` must come from a content provider that the target can reach through a per-intent grant. That is probably a FileProvider, but I need to check the manifest and the provider's `grantUriPermissions` setting. If it isn't set, the flag does nothing and shares will fail. Any grants already handed out by earlier runs are not undone here.

A test should share through the chooser and confirm the chosen app can open the image. It should also confirm that another installed app that handles SEND cannot read `imageUri` afterwards. For a pinned-package button, the target should be able to read the image but not write it. A regression check should confirm each button still opens its app, and still takes its existing path when that app isn't installed.